The element created for the `thorn` type is called `BubbleElement2`. The name suggests a bubble variant when it is really the thorn element, so the factory and the level-board test mapping are misleading to read. The class should carry a name that matches what it is, and everything that refers to it should follow.

Today `ElementFactory` builds a `BubbleElement2` when it hits the `thorn` case. In `LevelBoardTest` the code letter "O" maps to `BubbleElement2.class`. The class itself is only a thin subclass of `Element` whose constructor hands (i, j, type, board) to super, and its doc comment still says 泡泡 (bubble). Nothing in its behaviour ties it to `BubbleElement`. The "2" suffix is just a confusing name. I'll rename the class and its constructor to `ThornElement` in the `app.match.special` package. A plain rename seems better than folding it into `BubbleElement`, because merging would change behaviour.

Every reference has to move with it. That means the import and the `thorn` case in `ElementFactory`, and the import and the "O" entry in the test's `CLASSES` map. Other callers probably need a search too. The leftover bubble comment on the class is worth a look as well. The test should still confirm that code "O" produces an instance of the thorn class.